Adding an EZVIZ camera by typing its serial on the manual input page, instead of scanning its QR code, does not finish. The camera is registered with the house and the Wi-Fi page comes up. But the pairing page never knows which camera it is setting up, so the camera is not found online and is not added. Users without a readable QR code need to be able to add a camera this way. I also want a test that carries the typed-in path from the serial through Wi-Fi to the success page.

In YSPairNetWorkStateActivity, the pairing page fills its Wi-Fi password and SSID from the intent. Its serial comes only from parsing the scan result, which is split on carriage returns with index 1 as the serial. When the camera is typed in by hand there is no scan result, so serialNo stays unset. By then the earlier steps have already registered the camera. The existing test checks that the device number D123 and ThinkID E00000123 land in CoordinatorTaskHandler, so that part works. It is the pairing and probing stage that has nothing to look the camera up by.

The typed serial does reach the pairing page, as the "ThinkID" extra. The smallest correct fix is to read serialNo from that extra first and let the scan-result parsing that follows overwrite it when a scan result exists. A scanned camera behaves exactly as before, and a typed one gets a serial. I could make the input page fake a scan-result string, or add a separate serial extra along the way. The first would push the carriage-return format onto a page that has nothing to do with scanning. The second would duplicate a value the intent already carries. If neither source is present, serialNo is null, the same as today.

YsAddTest needs reshaping. Today the scanned-camera test walks through Wi-Fi and asserts the failure page: a DeviceAddStateActivity with coordinator_result 1 and tip_add_device_fail. Meanwhile the typed-in test stops at registration. I move the end-to-end walk to the typed-in test, because that is the path the fix is about. The scanned test keeps only what it proves about registration: the started intent carries device_no D123 and the ThinkID maps to D123. The class comment changes to say the cloud finds the camera online in the house and the flow maps it, and the scanned test is renamed to match.

The typed-in test now has to call Steps.onWifi("Home") before starting, the same as the scanned one. Without it the Wi-Fi page has no network to offer, and Steps.wifi could not get past it. After confirming step 3 and entering "secret12", the test should land on YSPairNetWorkStateActivity. In the test setup the EZVIZ SDK reaches no camera, so the smart-config leg will not see one join. The test therefore has to let the first probe run, then idle the main looper long enough for the page to probe again. I use 61 seconds on the Robolectric main looper, which needs the shadowOf, Looper and Duration imports. On that second probe the cloud reports the camera online in the house. The page then starts the next screen, which the test opens and checks for coor_add_success.

Some edge cases need a look. A scanned result with exactly four parts takes the special trailing "\r" handling further down. My line sits before it and only sets a default, so that handling is untouched. I should still check that nothing between reading the extras and parsing the scan result uses serialNo expecting it to be null for scanned cameras. I should also confirm that the hand-input path really puts the serial under "ThinkID", as the test's registration assertion suggests. Finally, I should confirm that the fake cloud used by the tests now answers the probe with an online camera. DeviceAddStateActivity is no longer referenced in this test class, so that import goes.

The test should pin down four things. A typed serial reaches the pairing page and is what the probe asks about. The flow survives a smart-config wait in which no camera joins. The user ends on the success text, not the failure tip. The registration assertions stay in both tests, so a scanned camera is still shown to be recorded with its serial.